Tapping a profession row in the list does nothing useful. The click handler looks up the title `TextView` under an ID that the row layout does not seem to provide. It reads that view's text straight away and probably crashes. Picking a row should read the row's code so that registration can continue.

In `ProfessionItemClickListener.onItemClick`, the clicked row is searched for `R.id.card_text`. The result is cast to `TextView`, and its text is read at once for the debug print. If the inflated row has no view with that ID, `findViewById` returns null and the `getText()` call fails before anything else runs. This is probably the same problem as in the sibling adapters and listeners, where lookups point at IDs from unrelated layouts. I am fixing those too, so that `SpinnerClickListener`, `ActivateListAdapter`, `StageClickListener2`, `MonthAdapter`, the nationality adapters and others match their row layouts.

The fix here is to look the view up by the ID the row actually carries, `R.id.azmoon_code`. I keep the reads that follow unchanged rather than adding a null check, because a null check would just skip the code silently. I still need to confirm that the row layout used by the profession adapter really defines `azmoon_code` and `card_image`. A Robolectric test should click a real adapter row and confirm the flow moves forward without an exception, as the new registration tests do with `clickRow`.